The per-race table in LevelMap that holds race checkpoint or marker coordinates has a misleading name, altShapeTable, which suggests sprite shapes. It should be named for what it holds, so that race and track code reads clearly and is easier to maintain.

In RaceTest, the race check walks the track points until it has a count. It then asserts that LevelMap.altShapeTable[race] holds exactly two entries per point, and that its first entry times 1024 equals w.markerX(0). So the table plainly stores pairs of marker or checkpoint coordinates for each race. The name "altShapeTable" hides that. It looks like a leftover from an earlier guess at its meaning.

I'll rename the field to checkpointTable in LevelMap. Then I need to find every reference in the project, probably including the race setup code that fills the markers, and update each one. The test keeps its existing assertions and only switches to the new name. It still pins down that the table length is twice the track-point count, and that the first stored value scaled by 1024 matches the first marker X.